In WarningAlertDialog, the parameter of the private init method is named window2. The name is unclear and suggests a second or leftover window, which makes the setup code harder to read. The parameter should have a name that says it is the source for view lookups, with no change in behaviour.

Right now init takes a Window named window2. It looks up the cancel and sure buttons, the message TextView, the name EditText and the name2 TextView through findViewById on that window, then attaches this as the click listener for both buttons. The "2" suffix carries no meaning. It reads like a second window, when it is only the window whose views are being bound. I'll rename it to root, since that is the role it plays: the root the view lookups go through.

The parameter type stays Window and the lookup calls stay the same, so this is a local rename that keeps the method signature and behaviour intact. Because init is private, the callers should all be within this class, but I still need to check each one compiles after the rename. A dedicated test isn't needed. The existing behaviour, where the buttons respond and getName returns the EditText text, should keep working.